Tests that need a recipe shipped in the data packs have no shared way to load it. The station crafting test keeps its own private JSON-reading helper, which forces a checked IOException onto the test. The recipe lookup tests cannot exercise a real shipped recipe, such as the gunpowder chemistry one. I want one shared way for any test to load a shipped recipe by its id.

Right now StationCraftingTest has a static helper, shipped(path). It opens the JSON under /data/b7_survival/recipe/ and looks up the serializer named by the file's "type" field in BuiltInRegistries.RECIPE_SERIALIZER. It decodes the file with that serializer's codec and casts the result to StationRecipe. The helper throws IOException, so the forge test has to declare it. It also takes a bare path with the b7_survival namespace fixed in place. The test starts up without loading any recipes, so reading the file is how a test gets a real recipe. ItemRecipeLookupTest needs the same thing so it can put the shipped chemistry/gunpowder_basic recipe into the recipe manager and check that a gunpowder lookup answers with it.

Copying the helper into a second test would be worse than moving it. I'll put it on Programm as a static rezept(id). It takes a full identifier and builds the path from the namespace and path. It returns Recipe<?>, so callers cast to StationRecipe themselves. It reads the file as UTF-8 and turns IOException into UncheckedIOException, so tests no longer declare throws. A missing resource probably fails when the stream is null rather than with a clear message, which is worth a look. The forge test should still show the coal being paid, and the new lookup test pins a READY answer listing exactly that one recipe id.